The Javadoc on the HTTPS protocol anchor in PageKeywords says the anchor's section names "are not in the sources". That claim is misleading and adds nothing for someone maintaining the help-page keywords. The comment should only say what the field is for and that an empty value means the top of the page.

PageKeywords holds pairs of page names, and the two entries in each pair are probably English and German. protocolHttpsAnchor is a pair of empty strings, and its Javadoc explains that the set-up wizard links to a section of protocolHttpsPage and that an empty value means the page top. The same comment also claims the section names "are not in the sources". That remark talks about the codebase rather than about the field. It invites readers to go looking for something, and it could turn wrong as soon as someone adds real anchors. I'm cutting it and keeping the parts that describe the field's meaning and what empty means.

The values stay {"", ""}, so nothing behaves differently. The wizard should still land at the top of the HTTPS page. No test is needed for a comment-only edit. No other files are changing alongside this one, but I still need to check whether any others repeat the same remark about the anchor names so the wording stays consistent.